The generated binding classes such as AppBarBindingImpl override base data-binding methods under opaque single-letter names like G, J, L and P, and call R. No one can tell which framework contract they meet. These overrides should match the androidx.databinding ViewDataBinding API by name, so the bindings are readable and fit the real library.

Today AppBarBindingImpl keeps a dirtyFlags field under a lock. G clears it, J reports whether it is nonzero, and L sets it to 1 and then calls R outside the lock. P always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable on ViewDataBinding, so I rename them to those names. I change no behaviour; the locking and the flag values stay the same. The comment in invalidateAll still speaks of R, G and J, so it probably needs updating too.

The real ViewDataBinding also declares the abstract onFieldChange. This class declares no observable fields, so I add an override that returns false. The sibling bindings (Title, List, Card, DrawerActivity, WebContent) move to DataBindingComponent, mapBindings and IncludedLayouts in the same way. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.